The real-message polling service still calls the old session and notification helpers, UserPrefs and NotificationHelper, and checks RealMessageViewDialog.isDialogOpen() as a method. Other parts of the app, including the order services and the message dialogs, have moved to UserSession, NotificationChannels and property-style access. This service needs to follow that move so the module builds and reads session state from the same place as everything else. Its behaviour should not change: same early returns when no store or user is set, same charge flag updates, same notification, same dialog-close check.

Right now RealMessageService.process() returns early when UserPrefs.stCode is empty. It reads MESSAGE_TIME from SharedPrefs in seconds and multiplies by 1000 to get the poll interval. Inside the coroutine it skips parsing when UserPrefs.id is empty. For push types "6001" and "6002" it clears msgContent and, if isAfterLogin(msg.putDate) holds, writes addValue1 through UserPrefs.putChargePosYn or putChargeUseYn, logs it and posts the matching EventHub.ChargeTag. Notifications go through NotificationHelper.sendNotification with channel "99" and priority 3. closeDialogIfOpen calls RealMessageViewDialog.isDialogOpen() and then asks BusNotifier to close the message when confYn is "Y".

The need is a rename that spans the codebase. The sibling files have already been moved over: OrderA2Service and OrderA3Service now check UserSession.stCode and UserSession.id. RealMessageViewDialog reads UserSession.id, stCode and deviceSeqNo as properties and imports NotificationChannels. This file still references the old names, so it falls out of step and probably will not compile once the old objects are gone. The only structural difference is isDialogOpen. The other call sites suggest the dialog's companion now exposes it as a property rather than a function, so I drop the parentheses. I still need to confirm how it is declared.

I am not adding a compatibility alias that keeps UserPrefs delegating to UserSession. The other services were migrated directly, and a shim would leave two names for the same session state. I keep the method calls putChargePosYn and putChargeUseYn as they are on UserSession, and I assume those members exist under the same names. I should check that, along with the sendNotification signature on NotificationChannels. The argument order stays exactly as it is: "99", title, title, content, 3, pending.

No logic should move. The empty-string guards, the isAfterLogin gate, the log text and the EventHub posts all stay as they are. Any remaining UserPrefs or NotificationHelper references elsewhere in the project also need to move for the build to pass. A test should pin down a few things. process() returns without polling when UserSession.stCode is empty. A "6001" message written after login updates the charge-pos flag through UserSession and posts CHARGE_POS_YN, and "6002" does the same for the charge-use flag. closeDialogIfOpen calls BusNotifier only when the dialog is open and confYn equals "Y".